The shared token header key and the session singleton are imported from several different packages across the teacher app, and here the constants class also goes by two names. Code should reach them from one agreed location, so the app builds consistently and the header key has a single source.

ClassFeedAdapter imports Constants from com.valdadex.teacher.session. It uses Constants.TOKEN_HEADER as the header name when it posts to the classshow reply delete endpoint, which happens when a reply is removed. Other screens pull the same kind of constants from app, common, config, constant or constants, under either Constants or AppConstants. UserSession also comes from several packages, and BbyAttendanceActivity gets its dao session from DbManager. Having these scattered, with two names for the same constants class, is the root problem.

The fix is to settle on com.valdadex.teacher.session.AppConstants and session.UserSession everywhere. In this adapter, that means switching the import and the TOKEN_HEADER reference. The request itself stays the same: the tag, the JSON body and the UserSession token. I could leave an alias class called Constants in place, but that would keep the split alive. Every caller has to move to the new location, so I will still search for any leftover Constants references. A full build is the real check here. A test could also confirm that the delete request still carries the token under AppConstants.TOKEN_HEADER.